The code-entry screen's default repeat handler, and the lambdas around it, depend on Kotlin runtime classes and members under unclear short names such as n1.w.b.Function3, Intrinsics.a and Unit.a. They should use the standard Kotlin runtime names instead, so the code builds against the normal Kotlin library and stays readable.

NoOpRepeatHandler is a Lambda that implements Function3. It casts its three arguments to a CodeEntryView, a phone string and a Function1 callback. If any argument is null it calls Intrinsics.a with the parameter label and throws. Otherwise it returns Unit.a and never invokes the callback. The package n1 and the members a are not the standard Kotlin runtime names, so this file probably fails to compile or link against kotlin-stdlib. I am remapping the imports to kotlin.Unit, kotlin.jvm.functions.Function1/Function3 and kotlin.jvm.internal.Intrinsics/Lambda. Unit.a becomes Unit.INSTANCE, and each null-parameter call becomes Intrinsics.checkNotNullParameter(null, label), which throws for a null value.

The behaviour stays the same. Each null argument still throws with its own label, and the handler still returns Unit without calling back. Nothing else in this class changes. The same remapping has to happen in every sibling lambda, in CodeEntryView's setters and constructor, and in ViewClickRelay. RepeatRequestAction's single-value check becomes checkNotNullExpressionValue. No n1 reference should remain anywhere, and that still needs a project-wide look. A test should confirm that invoking the handler returns Unit.INSTANCE, that the timeout callback is never called, and that each null argument throws.